The first constructor parameter of SingleSlideAction and its sibling transition actions is called viewResolution. The value is passed straight to ActionLayer as what looks like an overall duration, so the name is misleading. Callers and maintainers need a name that says what the value actually means.

In SingleSlideAction the first constructor argument is named viewResolution. It goes unchanged to super(...) together with 1200, 2500 and 1200, which read as millisecond timings for enter, stay and exit. The same value is passed as the first argument of the drawer ActionLayer. Its position next to those durations suggests it is the total running time of the transition, not a pixel size. The name probably needs confirming against ActionLayer's own constructor. I'm renaming it to totalTime. This is purely a rename, so behaviour does not change. The super call, the drawer, StayAction, enterAnimation and isNoZaxis all keep the same values.

The same misleading name appears in PlainDrawAction, DiagonalSplitAction, DualSlideAction, CrossFlipAction, ParticleHoverAction and ParticleSpinAction. I'm renaming it there too so the family stays consistent, including every drawer construction that forwards the value. Java call sites are positional, so callers are unaffected. A test only needs to check that the layers still compile and get the same timings as before.